The status observer for the top ad crashes as soon as it receives a result, so the ad status never reaches the fragment. It also no longer fits the loader's new callback type now that the status result is generic. It should log the status, forward it, and compile against the updated loader.

Right now `StatusActionObserver.accept` builds a log tag by running a backwards XOR pass over a byte array, starting at index 6 and ending with a fix-up of `bytes[0]`. The array it works on is empty, so the first read of `bytes[6]` throws an index error. Nothing gets logged and `fragment.topObserver` never gets the status. I start the loop at 0 when the array is empty and skip the `bytes[0]` step in that case. Non-empty data still goes through the same pass. I could route this through a shared helper such as `decodeXor`, but that helper needs the same empty-array guard, so a local guard is the smaller change.

The loader now takes a `callback` typed as `DialogCallback<AdStatusResult<*>>`, and `AdStatusResult` has become generic. So the class implements `DialogCallback<AdStatusResult<*>?>`, and `accept` takes `AdStatusResult<*>?`. `StatusColorObserver` gets the same signature. A test should pin down that `accept` with a non-null result logs and then forwards `result.status` to `topObserver` without throwing.